The pickup station page in order confirmation has several problems. The loading indicator for loading more stations does not appear while the request is in flight. Map keyword search and the station list share one page counter, so searching resets or skews list paging, and vice versa. Closing the pickup view leaves the map fragment attached. The list's back-to-map handling is wired up in a place that should no longer own it. I want loading feedback to be correct, the two kinds of paging to stay independent, and the page to tear down cleanly when it closes.

In the load-more path, `getPickupInfo(body)` calls `showLoading(false)` inside `doOnNext`. That callback fires only when the response arrives, right before the subscriber calls `dismissLoading()`. The indicator therefore flashes at best and never covers the wait. Moving the call to `doOnSubscribe` shows it when the request starts, and the existing dismiss in the subscriber hides it. One edge case: the subscriber is the only place that dismisses, so on an error the indicator could stay up. I should check how errors are handled on this chain.

The map search flow sets `mPageNum = 1` when a new search fires, picks its next page from `mPageNum + 1`, and decides between `setNewData` and `addData` using `mPageNum`. The list's load-more also builds its request from `mPageNum + 1`. After a search, list paging therefore starts from the wrong page, and list loads affect search appends. I will give the search its own private `mSearchPageNum` and use it in the reset, the next-page calculation and the new-versus-append check. Whatever code advances the page after a successful search result also has to update `mSearchPageNum` instead of `mPageNum`. I still need to find that spot. If it stays on `mPageNum`, search will keep requesting page 2 and never move past it.

`hidePickupView` removes only this fragment. `mMapFragment` is probably added to the activity's fragment manager separately, so it outlives the pickup page. I will build one transaction that removes this fragment and, when present, the map fragment, then commit it with `commitAllowingStateLoss` as before. Using a single transaction keeps the removals atomic, rather than committing twice.

I am also dropping the `onBackMap()` subscription in the setup code, the one that tracks `ClickPickupListBackBtnForAPP_click` and then either calls `changeModule(false)` or `hidePickupView()`. It is autodisposed against `context`, not the fragment, so it can outlive the fragment and stack up if the page is opened again. Before removing it I need to confirm the back action is handled somewhere else. If it is not, the list's back button would do nothing.

Tests should cover the following. The loading indicator shows before the response and hides after it. A new map search resets only the search page and leaves list paging alone. A follow-up search request asks for page 2 and appends its results. Closing the pickup view leaves neither this fragment nor the map fragment attached.